In the diary add/edit screen, the view-setup code keeps making local copies of the fragment's view binding under names like `view` and `binding`. One of them shadows the `view` parameter of `initView`, which makes the code confusing and easy to misread. We want these aliases gone and the binding referred to one consistent way throughout. Behaviour must not change: validation toasts, the rewarded-ad save, prefilling an existing entry and the date title should all work exactly as before.

Today `initView` in `DiaryAddFragment` reads `mViewBinding` into local values three times. It copies it into `binding` at the top. It copies it into `view` inside the `tvSave` click handler. It copies it into `view` again before the `diaryData` block. Two of these shadow the `view: View` parameter, so `view.etContent` or `view.baseTitle` look like calls on the root `View` when they are really calls on the binding. None of these copies does anything that reading the binding directly would not do. They are only noise, and the same pattern appears in several other fragments and dialog configs that I'm tidying at the same time.

My plan is to drop all three locals and use `binding` directly for `etContent`, `tvSave`, `ivTq`, `ivXq`, `ivAddPic` and `baseTitle`. The code relies on a `binding` accessor on the fragment, probably provided by `MyBaseFragment`. I still need to confirm that it returns the same object as `mViewBinding`. I'd rather lean on that existing accessor than add one more local or rename the parameter, because either of those keeps two ways to reach the same thing.

One subtle point is `DiarySaveCallback`. It previously got the binding read inside the click lambda, so it used the binding as it was at click time. If `binding` is a getter it is also evaluated when the click fires, so the callback still receives the binding of that moment. The checks on weather, mood and empty content keep their order and messages. When no `diaryData` is present, the title is still formatted from `date`. A test should pin down three things. A missing weather, mood or content value each shows its toast and stops the save. An existing entry fills both icons, the text and the image. The title reflects the entry's time when editing, and the argument date otherwise.